Callers that want foundation's background and clickable modifiers have to use the terse adapter names a_2.b and a_2.f, and background only takes the colour as a packed Long. They need readable names for both, with background also accepting a Color.

Today the a_2 object exposes the foundation modifiers only under short names: a_2.b applies background with the colour as a packed Long, and a_2.f is the clickable form that takes enabled, onClickLabel, role, onClick and a default mask. Callers elsewhere refer to these by readable names, background(color, shape) and clickable$default, so a readable entry point is needed. The other pieces of this work do the same kind of naming for ClipKt, material3's file classes, the theme adapters and ColorMath.withAlpha.

I add one small object of @JvmStatic members next to c_2 rather than renaming a_2, because other code probably still calls a_2.b and a_2.f. background takes the colour as Any? because it may come as a Color or as its packed Long. A Color goes straight to modifier.background. Anything else is cast to Long and sent to a_2.b, so a null or any other type will throw. clickable simply forwards to a_2.f. A test should check that a Color and the same Color's packed Long produce the same background, and that clickable passes its arguments through unchanged.